The settings section that handles catalog sync and clearing the image cache is called AccountInfo, and its heading comes from a string accessor named accountInfoTitle. It has nothing to do with account details, so the names mislead anyone reading the settings code or the strings interface. The section and its title should be named for what they manage: data.

AccountScreens.AccountInfo draws the data section. It shows a heading taken from strings.accountInfoTitle(), then the sync row, which runs through LaunchAction with the app's coroutine scope and sync service, and a cache-clearing action. In AppStrings, accountInfoTitle() is only a default method that returns getDataManagementTitle(), under a doc comment that already calls this "the data section". The heading text is the same either way. Only the names are wrong. I'll rename the composable to DataManagementSection and have it call getDataManagementTitle() directly. The accountInfoTitle() alias then has no use and can go. Keeping it as a deprecated bridge would just leave the misleading name in place.

Both call sites have to follow the rename. SectionRestart case 3 reuses the section on restart, and SettingsScreenContent uses it for the BACKUP entry. The group key 978237436, the changed-flag handling and the rest of the body stay as they are, so recomposition should behave the same. Nothing else should still call accountInfoTitle(); that needs a project-wide search, including any overrides of it in AppStrings implementations. A test should check that the section heading still shows the data-management title text.